The result-screen bitmap observer implements an interface named `f.p.t` and overrides a method `a`. Neither name says what it is, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle observer contract and keep its current behaviour.

ResultBitmapObserver holds the ScanResultActivity and receives each emitted value through `a(Object)`. It casts the value to Bitmap and sets it on `ivPhoto` through the activity's ScanResultBinding. A null bitmap is passed through and clears the photo view. The trouble is only the contract: `f.p.t` and `a` say nothing about what they are. The sibling observers ScanPathObserver, ScanUriObserver, CropBitmapObserver and ResultObserver move to `androidx.lifecycle.Observer` and `onChanged` in the same sweep, so this class follows the same pattern.

I am changing the import, the implemented interface and the method name, and leaving the body alone. The cast, the binding access and the null pass-through all stay as they are. I keep the raw `Observer` with an `Object` parameter rather than making it generic, so it matches the siblings. Whatever registers this observer on the LiveData probably needs a look to make sure it now expects the AndroidX type. A test should check two things: emitting a bitmap sets it on `ivPhoto`, and emitting null clears the image.